SharedPrefs in the calendar package hashes a user id into a per-user preferences file name, and it does so through an MD5 helper in the image utility library. Hashing has nothing to do with images. The class should use the general utility MD5 helper instead. Every user must keep getting the same preferences file name, so existing settings stay readable.

SharedPrefs builds per-user SharedPreferences in two places, getUserPrefs and getUserEditor. Both turn the user id into a string and hash it with Md5Utils.toMd5 from com.zallarix.lib.imageutil. That digest becomes the prefs file name. Each call sits in a try/catch that prints the exception, and if hashing throws, prefsName stays null. I want to switch both calls to Md5Util.md5 from com.zallarix.lib.util, which means changing the import and the two call sites. The try/catch stays as it is. A shared private helper for the hashing would also be reasonable, but that is a separate cleanup.

The main risk is the output format. If md5 differs from toMd5 in letter case or zero-padding, every user silently gets a new, empty prefs file. I still need to check both implementations. A test should confirm that, for a few user ids, the two helpers return the same string. Other callers of the imageutil helper probably need the same migration.